The gift card creation endpoint declares its multipart parameters with unclear types (k.e0 and k.a0.c) instead of the standard OkHttp request body and multipart part types. Gift card creation should compile against, and accept, the bodies the new gift card repository builds.

Today, createGiftCard in GiftCardApi is a Retrofit @Multipart POST to "temprest/giftCards". Its four named @Part fields (bonusAmount, phoneNumber, congratulation, isExtraPaymentAvailable) are typed as e0, and the unnamed file part is a0.c, both imported from a package called k. It is unclear what these are. The new GiftCardRepositoryImpl builds okhttp3 values: text/plain bodies through toRequestBody, and a "file" part through MultipartBody.Part.createFormData. Those cannot be passed to the current signature. Retrofit also expects an unnamed @Part to be a MultipartBody.Part. So I type the four named parts as okhttp3.RequestBody and the file as MultipartBody.Part, and I leave the annotations, path and return type unchanged.

The repository passes the file part fourth and hasBankCard last, while the interface puts the file last. RemoteDataSource.createGiftCard still needs a look to confirm it maps each argument to the right parameter. A test should check that the request carries all five parts under the expected names.